The "retry" button in the payment prompt dialog still calls the old protocol-package payment task. The billing client now lives in the network package, where the VIP price list is requested by a new name. Retry should keep re-fetching VIP prices through the current client.

Today PaymentRepayListener dismisses the prompt dialog and then builds a default PaymentTask from the protocol package. It calls requestPayInfo with the user id, the activity's pay callback and the activity taken from its weak reference. The billing client is moving to the net package. There, the VIP price list is fetched with requestVipPrices, and renew info becomes requestDiamondPrices. The old import and method name will no longer resolve.

The fix is only a rename here. I point the import at the net package and call requestVipPrices with the same arguments. I keep the no-argument constructor: the comment notes that this listener differs from the query listener, which passes true, and the new class maps the no-argument form to no retry. PaymentQueryListener needs the same move and has its own second branch. A test should check that retry dismisses the prompt and then requests the VIP prices, type 0, for the current user.